The shared colour values used across the UI (muted, danger, brand, indigo, paper) are named like local variables in lowercase. That is out of step with Kotlin and Compose naming for top-level constants such as OkGreen. All screens should use consistent capitalised colour names so the palette reads uniformly.

Right now StatCard colours its title and optional subtitle with `muted`. Other screens do the same with `danger`, `brand`, `indigo` and `paper`, while `OkGreen` already sits beside them in PascalCase, as `StatusPill` in the order screen shows. The mix is just naming drift in the palette. I want every colour reference to use the capitalised form, so `muted` becomes `Muted` in StatCard's two `Text` calls. The renaming itself probably belongs in the file that declares the palette, which I still need to open.

Since this is a rename, every call site has to change together or the build breaks. That covers the customer list header, order screen, customer text, in-shop card, developer contact, lock screen and others. While I'm in the order screen, `PageTitle`'s `actions` parameter is being passed as `trailing`, so that call has to match whatever `PageTitle` now declares.

Nothing changes at runtime. The real check is that the project compiles with no lowercase colour references left, and that screens render exactly as before.